PlayingAudioActivity, the now-playing audio list, refers to its layout, views, status-bar colour, key codes and touch action by raw integers such as 2131296943, 25 and 1. Nobody can tell which view or key is meant without looking it up. Any regeneration of resource ids silently breaks the lookups, so a view lookup can return null or the wrong view. The screen should refer to everything by name, through the app's resource class and the Android constants, and behave exactly as it does today: same layout, theme, close-on-lift, back and volume handling.

Right now the activity calls setContentView and ThemeManager.applyTheme with bare integers. It looks up the close button, title, back button and list with findViewById on literal ids. It compares view.getId() against the same literals in onClick and onTouch. onKeyDown checks i against 4, 25 and 24. onTouch compares the action to 1, and a comment explains that 1 means ACTION_UP. None of this is wrong today, but every literal is a copy of a generated value that can change whenever resources are rebuilt, and nothing ties it to the layout it is meant to find.

The cause is that the file never imports the app's R class, so the ids have to be spelled out. I'll import com.fennolor.fastscreen.phone.R and swap each literal for its named resource: R.layout.activity_playing_list, R.color.status_bar_playlist, R.id.btn_close_playlist, R.id.navbar_title, R.id.navbar_back and R.id.listview. For the framework numbers I'll use KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, and MotionEvent.ACTION_UP. The comment about action 1 then shrinks to its intent. I could keep the literals and add comments or local constants, but that still duplicates generated values. PlayingVideoActivity already uses R.id.btn_close_playlist and friends with the same layout and colour, so matching it is the obvious choice.

The mapping has to be exact. The id found for the close button must be the same one onTouch compares, and the back button's id must match onClick, or taps stop doing anything. The variable named tv_back actually holds the navbar title, and I'll keep it pointing at navbar_title rather than "fixing" the name into a behaviour change. The ACTION_UP check is a strict equality, so a touch whose action carries a pointer index would not match, same as now. Sibling files such as AudioListActivity, AudioViewHolder and PlaylistAdapter get the same treatment. I should check that every referenced name exists in the resource files, because a typo shows up only at compile time, or as the wrong view if the name exists but means something else.

A test should launch the activity and check three things. Lifting a finger on the close button finishes the activity, and a press alone does not. The back navbar button finishes it too. The volume keys route to volumeDown and volumeUp, with every key still consumed. The layout inflation and the ListView lookup are worth asserting as non-null.